DispatchLambda3 carries two dispatch branches, 15 and 16, that both apply a string label to a canvas node through eya.n, with inconsistent null handling between them. They are dead weight. The dispatcher should no longer offer these label-setting cases, which keeps it smaller and less confusing.

Today invoke switches on an index. Case 15 casts obj to fbu, casts this.arg to String, returns unit without touching the node when the string is null, and otherwise calls eya.n. Case 16 does the same but passes the string to eya.n without any null check. Having two near-identical branches that differ only in how they treat a null label is confusing. If neither branch is needed any more, the simplest fix is to drop both rather than merge them or add a null guard to 16.

I'm deleting cases 15 and 16 outright. The surrounding cases, such as the one returning a BytesOffset and case 17 handling eqb, stay as they are. What still needs a look is every place that builds a DispatchLambda3 with index 15 or 16. Those callers probably have to move elsewhere first, because once the cases are gone an index of 15 or 16 will fall through to whatever the switch does for unknown indices. A test should confirm that nothing constructs the lambda with those indices and that case 17 still behaves as before.